The resource download manager has three failures. When two requests arrive for the same URL, the second task overwrites the one already registered. A delayed retry runs a task even after a newer request has queued it again. When the resource API thread is missing, the fetch ends silently. Each case should behave consistently, and callers should always get a final callback.

Right now the manager calls taskMap.put(url, task) once the listener is attached. A second registration for the same URL replaces the first entry. The caller's onTaskAdded then sees a task that might never be the one tracked, and the earlier task can keep running with nobody tracking it. I'll switch to putIfAbsent and keep the existing task so the same task is reported from then on. The retry path posts a delayed Runnable that calls executor.execute(task) directly, which skips enqueueTask's status check. If a new request has queued the task during the delay, it could run twice.

I'll run it only when getStatus() is still 6, which is probably the retry-waiting state. I'd rather check that than route the retry through enqueueTask, whose semantics I still need to confirm. The literal 6 deserves a look against the status definitions. The last case is when resourceApiThread is null: the method returns without a word. It should call downloadFinalCallback.onResourceFileGetFail. Tests should cover three things: a duplicate URL returns the original task, a re-queued task isn't executed by the retry, and a null thread triggers the fail callback.